The native settings screen is out of step with the rest of the app. It still calls older login, dialog, push and navigation APIs. It no longer works with the login-method selection screen that now lives in the app's login package. It also reports the session token where settings expect the stored login method.

The settings screen should show the user's current login method. After account validation, it should let the user pick a new one and then show that new method. Closing it should remove the native screen and tell the web page to hide its settings panel.

Right now `SettingsPresenter` imports `LoginMethodsSelectionFragment` from a top-level `loginmethodselection` package. It hands itself to that fragment with `LoginMethodsSelectionFragment(this)` and to the validation dialog with `dialogFragment.setListener(this)`. The presenter is not declared as implementing any listener type, though. `showLoginMethodSelection` and `onValidationRequested` are plain public functions. If those fragments now expect a listener type, the presenter has to declare it and mark those two functions as overrides. Otherwise passing `this` cannot type-check. I'll point the import at `app.login3` and have the class implement the settings listener those fragments take.

The most visible bug is in `getSessionValue`. It returns `getSessionManager().getToken()`, but the settings page uses this value to show which login method is active. Returning the stored login method instead is the functional fix. Everything else here is mostly realignment with APIs whose names have moved.

That realignment touches several calls. The dialog manager's `show` now takes `positiveButtonText`, `negativeButtonText` and `positiveButtonCompletion`. Login presenter code elsewhere probably uses the same `positiveButtonCompletion` name for its dialogs. `PushHandler.init` becomes `getOrCreate`, which by its name probably reuses an existing handler instead of building a fresh one each time push preferences open. The login presenter's error path becomes `handleBiometricError` with an `onRetry` callback, and that callback still just dismisses settings. The navigator's `back(context)` becomes `removeFragment(context)`. The activity exposes `binding` as a property rather than `getBinding()`. The fragment transactions currently chain calls named `p`, `f` and `h`, whose meaning is unclear from here. Judging by their arguments they are a replace into `IdRes.container`, a back-stack entry, and a commit. I'll use the standard `replace`, `addToBackStack` and `commit` so the intent is readable. I'll keep the back-stack name "SettingsFragment" for the settings screen and null for the validation, pattern and method-selection screens.

I considered keeping thin wrapper functions under the old names so callers wouldn't move. But the presenter is the only caller here, and the other files are being moved to the new names at the same time. Wrappers would just leave two vocabularies around.

There are a few edge cases to watch. `dismissSettings` must keep its order: remove the native fragment first, then call `hideSettingsOnUi`, which evaluates script on the web view with a null callback. If the binding accessor change is wrong, the presenter fails to compile. Plain `commit` is asynchronous, so anything that reads the shown fragment right after a transaction has to let the main looper run first. The presenter is still only constructible from `MainWebViewActivity`, since the cast throws otherwise, and that doesn't change. The activity's own listener and bridge types are also being renamed, and I still need to check that it keeps exposing `settingsPresenter` and `supportFragmentManager` as the presenter uses them.

A Robolectric test should pin down four things. With settings opened and a keep-logged-in method stored, the method label shows the keep-logged-in text, the version label reads the SDK's version name and code, and the notification row is gone. Opening account validation with good credentials and then selecting biometric in the method selection screen should update the repository's login method to biometric and change the label to match. Wrong credentials should show the error title and leave the stored method unchanged. The close button should remove the settings fragment and send the page its hide-settings script, which the test captures through a shadow script log.